In AnalogClockView26 the fields centerX and centerY have swapped meanings. centerY is derived from the width and passed as the x coordinate everywhere in onDraw. centerX is derived from the height and used as y. An explanatory comment exists only to warn readers about this. It makes the drawing code hard to follow and easy to break when someone edits the tick marks, hands or rings. The names should match their roles, and the rendered clock must stay exactly the same: same face position, same radii, same hand geometry.

Right now the sizing code sets centerY = width2 / 5 and centerX = height2 / 2, and then faceRadius = centerX - unit. Every drawing call in onDraw passes centerY where an x coordinate is expected and centerX where a y is expected. That covers the background disc, the four tick marks at 0, π/2, π and 3π/2, the three hands and the outer ring. The GeometryHelper.sinOffset results feed lineStartX/lineEndX and get centerY as the offset. The WaveMath.cosScaleOffset results feed the y arguments and get centerX. The existing comment works an example: width 600 and height 400 give centerY = 120, centerX = 200 and faceRadius = 180. It is only there because the names lie.

The output is already correct; the problem is the naming. Anyone adding a drawing step would naturally write centerX for a horizontal position and get a clock shifted and mirrored across the diagonal. So this is a pure rename, and the pixels must stay the same.

I could just rewrite the comment to explain the convention better, or add local aliases in onDraw. Both keep the confusing fields public, and the fields are public, so the trap stays. A swap is cleaner: assign width2 / 5 to centerX and height2 / 2 to centerY. Derive faceRadius from centerY, the value that was centerX before. In every call site, swap the two identifiers. That includes the locals that cache them, i7, i8, i10 and i12, which become centerX, and i14, which becomes centerY. The radii that depend on the half-height also move to centerY: the background disc at centerY - 2*unit and the ring at centerY - unit. Once the names are honest, the long comment shrinks to the worked example. I'll also swap the field declaration order so centerY comes before centerX. It has no effect on behaviour, since fields are set in code before use.

The main risk is a missed occurrence. One leftover centerY in a sinOffset call would quietly move a tick off the face. I'll go through each sinOffset and confirm its offset is centerX, and each cosScaleOffset and confirm its offset is centerY. The same goes for drawCircle's first two arguments. The shared hand start point, lineStartX/lineStartY, must become (centerX, centerY); the later hands reuse it. The code after the ring draws text along textPath, and it probably uses these fields too. I still need to check that part and any other method in the class that reads centerX or centerY, so the swap stays consistent everywhere.

Because the fields are public, other code could read them. The change touches only this class, so I need to search the project for external readers of AnalogClockView26.centerX/centerY before renaming. A reader elsewhere would now get the other value.

For a test, I'd lay the view out at 600 by 400. Then check that centerX is 120, centerY is 200 and faceRadius is 180, matching the comment. Better still, render onDraw into a bitmap for a fixed time and compare it with a rendering taken before the rename. The two should match pixel for pixel, which pins down that the tick endpoints, the hand tips and both circles did not move.